When the socket connection opens, the chat handler should send a STOMP CONNECT frame. Today that check is keyed to an opaque event class whose meaning is unclear. It should react to the library's real connection-opened event, so the handshake reliably starts once the socket is open.

In ChatEventHandler, the socket-event branch casts the incoming object to o0_2. If it is a j0_2, k0_2 or l0_2, it pushes Boolean.FALSE into socketConnected. If it is an m0_2, it calls ChatManager.sendFrame with "CONNECT". Anything else is ignored. The name m0_2 says nothing about what it represents. The comment describes it only as the trigger for a STOMP CONNECT. I want the check tied to Scarlet's WebSocket.Event.OnConnectionOpened, so the intent is explicit and follows the library's own type.

I keep the three disconnect types and the rest of the branch as they are. I only swap the m0_2 import for com.tinder.scarlet.WebSocket, change the m0_2 instanceof test to OnConnectionOpened, and update the comment. The instanceof test only works if the events delivered here really are OnConnectionOpened instances. The value is still cast to o0_2, so I need to check that OnConnectionOpened fits that cast, or at least that nothing else still produces m0_2 and relies on it. A test should emit an OnConnectionOpened and assert that exactly one CONNECT frame is sent. It should also check that the three disconnect events still set socketConnected to false.